FavListActivity's setup code calls the action bar, layout manager and RecyclerView through short, opaque method names such as m().E, e1 and i. These are hard to read and fragile against library updates. The calls should use the standard named AndroidX APIs, with behaviour unchanged.

In onCreate, FavListActivity clears the toolbar title with m().E(""), sets the LinearLayoutManager's orientation with layoutManager.e1(LinearLayoutManager.VERTICAL), and attaches the InfiniteScrollListener with recyclerView.i(...). The arguments make the intent clear: an empty title, vertical orientation, and a scroll listener built with (this, 3). The names are unclear, though, and depend on one exact build of the support libraries. I'll switch to getSupportActionBar().setTitle(""), setOrientation, and addOnScrollListener. Sibling activities such as CompletedWorkoutsActivity, RecentlyViewedActivity and the view-all screens get the same treatment, so the screens stay consistent.

These are one-for-one renames. The surrounding flow stays the same: the bradaLorId fallback, MultiTypeAdapter(9), and the swipe-refresh setup. One edge case is that getSupportActionBar() can return null if setupToolbar doesn't install a support action bar, so that still needs a look. A test should check that the title is empty after creation, that the list is vertical, and that scrolling near the end still requests the next page through the listener.